Resource lookups across the app are split between two sets of helpers on ResourceUtils2: the getString2/getDimensionPixelSize2 variants and the ordinary ones. Callers should all use the ordinary lookups, so there is one consistent way to fetch strings and dimensions, starting with this activity's picker titles.

In this activity, two actions build a bundle for a picker screen. One opens WorkOrderScopeActivity with path "get_scope_from_search", and the other opens WorkOrderEstateInfoActivity with path "estate_client". Both set the "title" entry through ResourceUtils2.getString2, using R.string.choose_zzjg and R.string.choose_estate_info. The same pattern appears elsewhere: validation messages in the WelroNex fragments, toasts, and dialog titles all use getString2, and image margins use getDimensionPixelSize2. I want every caller on the plain getString and getDimensionPixelSize. I am not going to add another wrapper or route these through a Context's resources, because the project already exposes these lookups on ResourceUtils2.

The swap is mechanical, and nothing else in the bundles changes. The level stays 1, "from" stays false, and the paths are untouched. I still need to check that getString returns the same localized text getString2 did, because both picker titles and WorkOrderEstateContactActivity's header depend on it. Every remaining getString2 and getDimensionPixelSize2 call in the other files has to move in the same pass. A test should assert that the title extra in each launched intent equals the resolved resource string.